The error branches in the phone login screen's response handling each bind a throwaway local `text` that holds a string resource, only to pass it straight into the error toast on the next line. This adds noise to an already deeply nested block. The handling should read more directly, with the same toasts and messages shown to the user as before.

In the failure handling of LoginViaPhoneActivity, the "INVALID_PHONE_FORMAT", "SERVER_INTERNAL_ERROR" and fallback `else` branches each declare `val text = getString(...)` and then call `ViewUtilities.customErrorToast(this@LoginViaPhoneActivity, text)`. The outer `else` branch does the same with `R.string.api_error`. Each local is used exactly once, right away, so it adds nothing. I'll inline the `getString` call into the toast argument. I'm not pulling the repeated toast into a helper: the branches differ only in the resource ID, and a pure inline keeps this a minimal, obviously behavior-neutral cleanup.

I need to make sure each branch keeps its own resource ID. That means `phone_number_format_error`, `server_internal_error`, and `api_error` for the two fallback paths. The context argument also stays unchanged. `getString` still runs in the same place and in the same order, so nothing observable changes. Nothing outside this file needs updating. A test, if any, would pin down that each error code still shows a toast with its matching string.